The customer order list screen, which shows orders grouped by product with each product row nesting its own customer list, is still written against the older request, response, adapter, view-injection and parsing APIs. The base activity it extends and the sibling customer screens are moving to the newer networking and data-object library, so this screen no longer matches what the base offers. It needs to be brought onto the same library so it builds and behaves as before. Loading, the fewer-than-20 end-of-list rule, failure messages and ending the pull-to-refresh should all stay unchanged.

Today the activity keeps an `ApiRequest` field. `loadOrders` fills it through `createRequest("GetOrderOnFly", this)` and then calls `execute()`. The layout goes in through an overridden `setContentLayout`. Only the product adapter extends `DSListAdapter`; the nested customer adapter does not. They wire their holders with `ViewInjector.inject`. When a reply comes back, `onTaskFinished(ApiResponse)` checks identity against `orderRequest`. It parses `response.getData()` with `DSObjectParser.parse("CustomOrderList", ...)` and pulls the typed array "Order"/"OrderListItem". The comment there says that clearing before appending makes each reply replace the old contents, and that fewer than 20 orders ends the list. On failure, `onTaskFailed` appends null with the error's message and calls `onRefreshComplete`.

All of this has to move to the newer library's vocabulary, and none of the logic should change. The request type becomes `SHPostTaskM`. It is built with `getTask` and started with `start()`. Callbacks receive an `SHTask`. The payload comes from `getResult()` and the failure text from `getRespInfo().getMessage()`. The adapter base becomes `BasicDSAdapter`. Injection goes through `InjectUtils.inject`. Parsing becomes `DSObjectFactory.create` with the same "CustomOrderList" name. The layout hook becomes `onSetContentView`.

I am doing a straight rename instead of a thin compatibility layer that maps the old names onto the new ones. A layer would leave two APIs alive and would hide which one the base class really calls. The sibling activities make the same move: `CustomerSubscribeActivity`, `CustomerListActivity` and `CustomOrderActivity`. Keeping them consistent matters more than keeping this change small.

The hook name is the subtle point. If the override keeps the old name, nothing calls it and the layout is never set. The list view would then come up missing, and no compile error would warn me. `CustomOrderActivity` now takes its list view with `findViewById` and no longer sets the layout itself. That suggests the base calls `onSetContentView` before the subclass `onCreate` body runs, but I still want to check the base to be sure. The `orderRequest == response` identity check keeps working only if the task object passed back is the same instance that `getTask` returned. That is probably true, but it is worth confirming. The clear-then-append behaviour, the threshold of 20 and the typed array names all stay as they are.

Other places change alongside this one. The sibling screens need their own renames: `imageOptions` becomes `displayOptions`, `getObjectParam` becomes `getDSObjectParam`, `DSObjectChecker` becomes `DSUtils`, and `getParams` becomes `getTaskArgs`. Any remaining users of the old names elsewhere still need a look. A test should pin down several things. The screen inflates and shows orders after a successful "GetOrderOnFly" reply. A refresh replaces the earlier contents rather than adding to them. A reply under 20 items marks the end of the list. Each product row's nested customer list inflates with injected views. A failed request shows the library's response message and ends the refresh indicator.